Callers currently read remote-config flags such as video-reward, new-follow and replace-open-with-inter through getter calls like isVideoReward() and getRemoteConfigApp(). These calls no longer fit how the config is exposed. Call sites should read the flags as plain properties so that behaviour stays the same and the build compiles.

In WallpaperAdapter, `remoteConfigApp?.isVideoReward()` is read in two places. One is the click path, which decides whether an item in `listPositionVideoReward` calls `showPopupWatchVideoAds` or opens the preview directly. The other is the bind path, which sets `iconVideo` visibility. The config object now exposes its flags as properties, probably because it moved to a Kotlin class with `val isVideoReward`-style fields. So the method-call form needs to become property access. I keep the `== true` comparison on the nullable receiver so that a null config still means "no rewards." I also keep both visibility branches, because a recycled holder may still show the icon from an earlier reward item.

The same change is needed everywhere else. MenuActivity reads `isNewFollow` and `isReplaceOpenWithInter`. SettingLiveWallpaper swaps `getRemoteConfigApp()` for `GlobalApplication.remoteConfigApp` and reads `isNewFollow`. Other call sites probably still need a look. A test should check that with a null config, or with the flag false, no item shows the video icon or triggers the reward popup. With the flag true, only the listed positions should do so.